The multi-touch detector reports a scale move on every pointer move, even when the span between the fingers has barely changed. Jittery fingers then produce a stream of tiny scale updates. Callers need a configurable threshold so that span changes below it are not reported as moves.

Today the tracker's update path sets span to the newly computed value and returns MOVE for any ACTION_MOVE, and NONE otherwise, with no regard to how far the span moved from prevSpan. So sub-pixel noise from resting fingers becomes a scale gesture step. I'll add a spanSlop field on the tracker, next to minSpan and maxSpan, and expose it through a public setter on MultiTouchDetector like the existing setMinSpan and setMaxSpan. The MOVE condition then also requires Math.abs(span - prevSpan) >= spanSlop. Because the comparison is >=, a default of 0 keeps current behavior.

One open point is where prevSpan is updated, probably in accept(). If it only advances when a move is reported, small drifts add up until they cross the slop, which is what I want. That still needs a look. Tests should cover three cases with the slop set: a move whose span delta is below the slop yields NONE, a delta exactly equal to it yields MOVE, and the default slop keeps reporting every move.